The forum hot-blog adapter is still written against an older set of shared helpers: its list item wrapper, list-size utility, no-image-mode check and forum listener interface. It also calls view-holder methods that the holders no longer expose. The surrounding forum code has moved to a single, consistent set of these helpers and holder methods, so this adapter no longer fits with them. It should be brought into line so the forum tab builds and behaves exactly as before. Screens that wire up the adapter's listener should register it through `setForumListener`.

Right now `ForumPlateHotBlogAdapter` builds its row list in `onDataUpdata` in a fixed order. It adds a search row and a sub-tag row first. Then it adds the plate items, split into column rows of `pageSize` using `subList` views over `plateItems`. After that comes an empty divider, and finally one row per blog. Each blog's layout type depends on its image count, and every blog is forced to the no-image layout when no-image mode is on. Every row is wrapped in `AdapterItem`, list sizes come from `ListUtil.getSize`, and the mode check is `ConfigUtil.isNoImageMode()`. The click listener is a `ForumPlateListener`, set through `setListener`.

The need comes from the rest of the forum module. The holders and shared utilities have settled on one vocabulary. The row wrapper is `ListItem`, the size helper is `ListUtils`, the no-picture check lives in `ViewTextUtils.isNoPictureMode()`, and the forum listener is `ForumFragmentListener`. The holders this adapter drives now expose `SearchHolder.setListener`, `SubTagHolder.bindJingxuan`, `ForumPlateColumnHolder.bindPlates` and `EmptyDividerHolder.setHeight`. Neighbouring holders are being aligned the same way, for example `ForumHotHolder` moving to `ForumPlateItemHolder` and `itemView`. This adapter is one of the places still on the old names, so it needs the same treatment.

I could keep thin aliases or adapter shims for the old types so this file stays untouched. That would leave two names for one concept, which is exactly what the module is trying to get rid of, so I'd rather switch the adapter over directly. I'm also renaming the adapter's own setter to `setForumListener` so it matches the listener type it takes. That is a public rename, so every screen that calls the adapter's `setListener` must be updated. I still need to find those call sites.

Behaviour has to stay identical, so a few things need a look before I trust the swap. `ListUtils.getSize` should be null-safe the way `ListUtil.getSize` presumably was, because `setBlogItems` may receive a null list. `isNoPictureMode` should read the same setting as the old check; otherwise blogs with images would jump layouts. `getItemData` returns `ListItem<HotBlogItemData>`, so `BaseRecyclerAdapter` probably has to be on `ListItem` as well, and I should confirm that. The holders' bind methods need to accept `ForumFragmentListener`, including the single-image and other blog holders whose method names stay as `bind`. I'm keeping `DensityUtil` as it is. Other new code uses `DensityUtils`, so whether both exist still needs checking. The raw `new ListItem(TYPE_SEARCH)` calls stay raw, just like before.

One quirk carries over unchanged. `TYPE_SEARCH` has no `break` and falls into `default`, which only breaks, so it is harmless. I'm leaving that fall-through as is and only changing the call inside it. The `subList` rows also remain views over `plateItems`. They stay valid only until `setPlateItems` clears the list and the next rebuild happens, so nothing about that timing changes.

A test should pin down the row sequence after `onDataUpdata`: search, then sub-tag, then the plate columns chunked by `pageSize`, then the divider, then the blogs. It should check the image-count mapping: 0 gives no-image, 1 gives single, 2 gives two, and more gives multi. It should also check that no-image mode forces every blog to the no-image type. Finally, it should verify that the listener set via `setForumListener` reaches the search, plate-column and blog holders on bind, and that the divider gets its 13dp height at creation.